The YouTube stream-selection and link-fetching code is hard to read because of its local variable names. The three trackers for the first high, medium and low quality stream are named previous_url, previous_url1 and previous_url2, which says nothing about which quality each one guards. The server reply in the two link-fetching methods is named videoUrls2, which is easily confused with the videoUrls map it fills. I want names that say what each value holds, with no change at all to which URLs are picked or returned. This is part of a wider naming cleanup across the app.

In the stream-list branch, the loop goes through each StreamInfo and uses an if/else chain. Each quality slot is filled at most once: the first stream whose format contains "mp4" or "3gp" and whose quality contains "high", "medium" or "low" sets the matching tracker. It is put into videoUrls only when its url is not empty. The trackers are called previous_url, previous_url1 and previous_url2. Those names suggest a running history of earlier URLs, but each one really records whether a given quality has been claimed. I have to read the quality test in each branch to learn that previous_url1 means medium. Naming them highUrl, mediumUrl and lowUrl puts that meaning right in the guard.

The two link-fetching methods are the one that builds infoUrl from videoId and getVideoUrlsFallback. Each keeps the raw string from HttpUtils.httpPost in a variable called videoUrls2. Next to the videoUrls HashMap, that reads like a second copy of the result map, when it is really the unparsed reply that later goes to JSONObject to read "hd" and "sd". I am calling it linksReply in both methods so the two stay parallel. It is assigned in both the token branch and the else branch of each method, so every assignment and both reads in the emptiness check and the JSONObject constructor must change together. Otherwise the code will not compile.

I am deliberately keeping this a pure rename. The repeated branches invite folding the six cases into a helper that takes a quality keyword, and the two methods share most of their body. But either refactor could quietly change behaviour. One example is the fact that an empty s.url still leaves the tracker empty, so a later stream can claim that slot. Another is the evaluation order in which a 3gp stream seen first beats an mp4 stream seen later. The string handling around the token, the substring offsets and the decrypt2 calls also stay exactly as they are. I am not touching any of them.

The edge cases to preserve are all about order and emptiness. Within one stream, the mp4 test comes before the 3gp test. Across streams, list order decides, so the first qualifying stream for a quality wins. A quality string containing more than one keyword hits only the first matching branch, which is high before medium before low. After the rename, every guard has to refer to the same slot it guarded before. In particular, the medium branches must test mediumUrl and not highUrl, since a mix-up there would compile cleanly and silently drop streams.

The same kind of cleanup runs through other classes. These include the version fields compared in the splash activity, the ad and page-change listener parameters, the selectTab argument, and the dialog item array in the main activity. None of them touch this class, but I should still check that nothing else in the project reads these locals. Being locals, they should not be visible outside their methods anyway.

A test should pin down the selection table. The cases are: a list where a 3gp high stream comes before an mp4 high stream yields the 3gp URL; an empty-url high stream followed by a real one yields the real one; and medium and low streams each land under Quality.Medium and Quality.Low. For the reply handling, a stubbed reply with "hd" and "sd" keys should fill Quality.High as before, and an empty reply should leave the map without those entries.